In the welcome wizard's shine-overlay code, the local variables have opaque names (dblr, dbl, d). A reader cannot tell which drawable is the app icon, which is the shine, and which is the combined wrapper. The names should say what each one holds, with no change in behaviour.

In the WelcomeWizard block that overlays a shine on a BubbleTextView, the code takes the top compound drawable (index 1) as dblr and loads R.drawable.shine as dbl. It then wraps both in a ShineDrawable named d, sets d back as the top drawable, and marks it indeterminate. Nothing is broken, but the names give no clue which drawable is which, and a comment already has to explain the wrapping. I am renaming them icon, shine and shineDrawable. This is a pure rename: the same calls happen in the same order, and the animating flag that resetState depends on still gets set.

The same vague naming appears elsewhere. In EffectLayoutContainer, count becomes currentPage. In the notification code, pr becomes largeIcon and js becomes themeJson in both the Firebase service and ThemeNotificationService, including the method signatures. No behaviour changes, so the existing behaviour is what a check should pin down. The top drawable must still be replaced by the shine wrapper, with null on the other sides.